When a push provider hands out a new token, the refreshed token never reaches the back end if a token was already uploaded for that provider. The back end keeps the stale token and pushes stop arriving. A changed token should be uploaded again.

In PushHandler.updateToken, when there is no push service yet or its token differs from the incoming one, I get a service from PushServiceFactory for pushType, set the token on it, and call updateToken() to schedule the upload. That upload reads config's provider and, going by the class comment, relies on the uploaded flag in config. Once the flag is true after the first upload, a later token from the same provider is stored but never sent. A refreshed token therefore leaves the back end holding the old one.

The smallest fix is to call config.setTokenUploaded(false) inside that branch, right after the new token is set and before updateToken() runs. The branch fires only on a real change or when there is no push service yet, so an unchanged token on an existing service does not trigger a re-upload. The class comment should also say "once per provider and token". The test should upload "abc", then call updateToken("6", "def") on the same provider, drain, and check that the back end now holds "def@demo 6".